The main activity uses bare numbers where Android has named constants: API levels in the SDK_INT checks (the FileProvider branch and the MediaDrm close/release choice), and the microphone wrapper's constructor argument, which carries a "mono" comment that probably misstates what the value means. Readers have to look up what 24, 28, 18 and 1 stand for, and the comment can mislead. The wanted outcome is that each of these reads as the platform constant it means, with no change in behaviour on any API level.

Today the activity gates the FileProvider path for the downloaded APK on SDK_INT >= 24, calls mediaDrm.close() on SDK_INT >= 28 and mediaDrm.release() on SDK_INT >= 18, and builds the microphone processor with AudioRecordProcessorWrapper(1) and a comment saying "mono". The numbers are correct, but the reader has to know them by heart. The argument to the wrapper is probably an audio source passed on to AudioRecord, not a channel count, so the "mono" comment likely describes the wrong thing. MediaRecorder.AudioSource.MIC is 1, so naming it keeps the value and states the intent.

I'm replacing each literal with its Build.VERSION_CODES name: N for 24, P for 28, JELLY_BEAN_MR2 for 18. I also use MediaRecorder.AudioSource.MIC and add the import. These are compile-time constants, so the generated comparisons and values are the same, and the >= and else-if order stays as it is. I'm not adding local constants or helper checks. The platform names already exist and are what other Android developers will recognise. The same cleanup applies to the KITKAT check in PathsManager. The Firebase token call should pass a named cloud-messaging system value from XeomaMain instead of 0. I still need to confirm that this name exists with value 0, because the native side expects that number.

Nothing new needs a test. A build should compile cleanly. A quick run on a device should show that microphone capture, the APK install intent and the device-ID read through MediaDrm behave as before.